When a request comes back 401, or hits the code that triggers a session refresh, the auth interceptor logs in or refreshes and retries. The first response is never closed before the retry, which leaks the connection. When several requests fail at once, they also update the shared retry counter and token state concurrently. Retries should release the failed response, and this handling should be consistent across threads.

Today `intercept` adds the token headers, proceeds, and switches on the response code. For 401 it calls `requestLogin()`, and for the other handled code it calls `refreshSession()`. Both are gated on `requestCount` against a limit, with `resetCounter.reset()` on the other paths. On success it assigns a fresh `chain.proceed(...)` result to `response` and simply drops the old one. OkHttp expects every response body to be closed, so each retry probably keeps a connection or its resources held until they are collected. Also, the counter, the login or refresh, and the token read by `addTokenHeaders` are shared, and parallel calls can interleave: they bump the count together and log in or refresh at the same time.

I will close the old `response` just before proceeding again, only on the retry path. When login or refresh fails, the original response still goes back to the caller open, as the comment says, so it stays theirs to close. For concurrency I am wrapping the whole switch in `synchronized(this)`, not just the login and refresh calls, so that the counter check, the credential update and the retry with new headers happen as one step. The cost is that retries are serialized, which I accept for an error path. Tests should check that the first response is closed before the retry, that a failed login returns the original 401 unclosed, and that concurrent failures leave the counter consistent.